The "image finished loading" notification uses the bare number 16711684 as its message code, repeated across many handlers and senders. The code should be given one shared, named definition so the meaning is clear and senders and receivers cannot drift apart.

Right now this handler's switch on msg.what matches the literal 16711684, with only a Chinese comment saying the image has finished loading, and then passes msg.obj as a String to imagesNotifyer.UpdateView. The same literal appears in many view holders, galleries, dialogs, fragments and activities. Some send it through HardWare.sendMessage and some receive it. Nothing ties the two sides together, and the number tells the reader nothing. If one side mistyped the value, the image update would simply be dropped with no error.

I'll refer to a named constant, ImageChanged, in com.cydalia.util.MessageConstant. Files that need it get an import, and every literal use becomes a reference to that constant. Keeping the existing int value preserves behaviour. The constant has to be a compile-time constant (static final int) so it is still valid as a case label. Files not yet updated should be checked for any leftover 16711684. A test only needs to confirm that an image update still reaches UpdateView with the same key.